The camera, video and gallery request codes for chat are bare numbers (1007, 1008, 1026) repeated in the sender and in every host activity's result handler. They must agree in every place, and one mistyped copy would silently drop results. They should be defined once and shared.

Right now ChatActivity's onActivityResult compares requestCode against the literals 1007, 1008 and 1026. It routes each to chatFragment's photo, video or gallery handler, but only when resultCode is RESULT_OK. The comment above it says these must match the codes the chat fragment uses to start the intents. That is the problem: the match is a convention kept by copying numbers into ChatMessageSender and into several activities (InboxTicketActivity, CommunityConversationActivity, ClientMainActivity). Nothing ties them together. The layer picker (1001) and purchase (1023) codes are duplicated the same way.

I'll reference shared names from a common Constants class: REQUEST_PHOTO, REQUEST_VIDEO and REQUEST_GALLERY_IMAGE. I won't keep per-class private constants, because that would only move the duplication around. The values must stay the same, so each branch still dispatches as before and the superclass fallback is untouched. The starting side in ChatMessageSender has to switch in the same step. Any other callers of these numbers probably still need a look. A test should show that each result reaches the right handler only on RESULT_OK, and that unrelated codes still fall through.